The page indicator view, like several neighbouring adapters, callbacks and view holders, uses meaningless names for parameters and locals, such as paramInt, localObject1, localObject2 and localImageView. Readers have to work out what each one holds, for example which child is the old dot and which is the current one. We want these renamed to say what they represent, such as the page count or a dot view. The behaviour, drawables, padding and public signatures must stay exactly as they are. The goal is only easier reading and review.

In this view, setPageCount takes an int called paramInt and stores it in pageCount. The page-switch method reads the child at the old page index and, if it is an ImageView, sets dot_n on it. It then reads the child at the new index and sets dot_h. Both reads go through locals named localObject1 and localObject2. The rebuild method clears the children and, for each position below pageCount, creates an ImageView named localImageView. It picks dot_h or dot_n depending on whether the position is the current page, pads it by 6dp on every side and adds it. The code works. The trouble is only that the names hide intent.

I am renaming only. The parameter becomes pageCount, which matches the field it assigns through this. The two lookups become oldDot and currentDot, and the per-position image becomes dot. I could also tidy the code while I'm in here: fold the repeated dipToPx calls into one value, or add braces to the unbraced if. I'm holding back on that so the change stays purely about names and is easy to check as behaviour-neutral.

The edge cases all stay where they are. The bounds checks still require an index of at least 0 and below pageCount, and the instanceof guards still skip non-ImageView children. Renaming a parameter in Java does not change the method signature, so callers are unaffected.

The other classes with the same leftover param/local naming get the same treatment, with no logic changes. That covers the gallery adapter, the tag image callback, the item view holder and the tab view pager.

No new test is needed. A quick check that the project compiles and the dots still highlight when paging covers it.